When an application's classes are bound to tables named like the classes themselves, customer and order, and the application sets LY_DBMS_QUOTE_TABLES_AND_COLUMNS, the "generate SQL and create database" command fails on PostgreSQL with "syntax error at or near "order"". It writes the table and column names unquoted, while the engine's PostgreSQL peer reads them quoted. The generated scripts and the created tables should quote names the same way the peer does. Then an application whose table names are reserved words can build its database from the studio and later read it back at runtime.

Today the PostgreSQL builder sets its file names (1.create.postgresql.sql, 0.drop.postgresql.sql, 0.drop.create.postgresql.sql) in its constructor. For quoting it relies on whatever the inherited dictionary supplies, which produces unquoted names. PostgreSQL folds unquoted names to lower case, so an ordinary table like SQLDB_ORDERS works. "order" is reserved, though, so CREATE TABLE order fails with the syntax error. Even for a name that is not reserved, an unquoted table would not match what a peer that quotes its tables and columns looks up. The cause is that the builder ignores the application resource LY_DBMS_QUOTE_TABLES_AND_COLUMNS, which the runtime peer honours.

The fix belongs in LyPostgreSQLBuilder. When the root project's application environment tests that resource as true, the builder should put quote_char_left and quote_char_right, both set to a double quote, ahead of its existing dictionary. A small PropertyResourceBundle parented on the current dictionary does this: only those two keys change and every other lookup still falls through. I prefer that to editing the shared dictionary files or making quoting unconditional. Quoting always would make identifiers case-sensitive and would break existing databases whose tables the peer reads unquoted. Gating on the same resource keeps the builder and the peer in step. The builder can be set up through the constructor or through completeInit, so I apply the quoting in both places. Probably completeInit can run on an instance built another way, so a null rootProject should simply leave the dictionary alone. The IOException from reading a StringReader cannot really happen, so wrapping it in IllegalArgumentException is enough.

One edge case is completeInit running after the constructor on the same instance. The overlay would then be stacked twice, which is harmless because both layers hold the same values. Still, I should check whether the superclass's completeInit resets the dictionary, because that decides whether the second call is what actually takes effect.

For the test I first pull the existing setup into a helper, open. It opens the example as shop, replaces location xml with db, rewrites the CUSTOMERS and ORDERS table values to the names it is given, and adds the L_SQL location, with a URL suffix for options. It also copies the PostgreSQL driver into lib and registers it as a library. The existing test then calls open with SQLDB_CUSTOMERS and SQLDB_ORDERS and behaves as before.

The new test drops and recreates a schema of its own, sqldb_quoted, and gives the db location's URL currentSchema set to it, so the tables named customer and order cannot clash with anything else in the shop database. It binds the classes to customer and order and sets LY_DBMS_QUOTE_TABLES_AND_COLUMNS on the shop application's environment. Then it runs the dialog with postgresql and location db, directs output into the temp directory, and validates. It has to wait for a label containing "exists" and answer Yes before it expects the message "The tables of the database shop are created". The schema is dropped again in a finally block, together with closing the studio.

The test pins down two things. The generated 3.alter.postgresql.sql contains CREATE TABLE "order", and the connection's metadata finds tables named exactly order and customer, lower case, in sqldb_quoted. Both require a display, as the existing test does, so they are skipped when DISPLAY is unset.